When the sign-in endpoint answers with something other than a JSON object, for example a plain-text maintenance notice, the app crashes instead of telling the user. A malformed reply, or a "fail" reply with no message, also leaves the login screen waiting with no feedback. Any reply that cannot be read should end as a visible login failure, with the progress dialog closed.

Right now `onResponse` parses the body with `new JSONTokener(response).nextValue()` and casts the result to `JSONObject`. A plain-text body such as a maintenance notice probably comes back from the tokener as a `String`, not an error. The cast then throws a `ClassCastException`, which the `JSONException` catch does not handle, so the app crashes. Even when a `JSONException` is thrown, the catch only prints the stack trace and the presenter is never told. The "fail" branch has its own bug: it calls `getString("msg")` before it checks `has("msg")`, so a failure with no msg throws and gets swallowed.

I'll build the object with `new JSONObject(response)`, which turns any non-object body into a `JSONException`. The catch will then call `loginfail(e.toString())`. The exception text probably includes the offending value, so the user sees the server's own words. I prefer this to catching `ClassCastException`. For "fail" with no msg, I'll report an empty string. The news fetcher has the same parse pattern and needs the same fix. Tests should send a plain-text reply to sign-in and to the news list. They should expect a toast containing that text and no crash, and for sign-in, the dialog closed on `LoginActivity`.